The users adapter loads its placeholder avatar drawable through an unclear helper call, k.a_2.b. No reader can tell what that call does. The placeholder should come from the standard AndroidX drawable lookup, so the code is readable and behaves as expected across API levels. Rows should look the same as before.

UsersAdapter resolves placeholderDrawable once, at construction, and every UserViewHolder shares it. It calls k.a_2.b(context, R.drawable.profile) and then applies !!, so construction throws if nothing comes back. The name k.a_2.b tells a reader nothing. From its arguments it is probably a compat getDrawable, but it is not a supported API and cannot be checked at a glance. Sibling code is being moved off similar opaque names to named library calls, such as Timber-style plant and log, and Functions.emptyConsumer.

ContextCompat.getDrawable(context, id) is the obvious replacement. It takes the same arguments and returns a nullable Drawable, so the !! and its documented throw-at-construction behaviour stay exactly as they are. The only other edit is the androidx.core.content.ContextCompat import. I should still check whether k.a_2 has other callers before anyone considers removing it. A test should pin down that the adapter builds with the profile drawable as a non-null shared placeholder.